The command-building code in ElementEPNP is hard to read and maintain. The offset that maps bits 128–191 to their index and the valid range for other bit addresses are bare numbers. A temporary in the write-size check has a meaningless name. The hex-text helper stores its result in a variable only to return it. I want these parts clearer to read and change, with every generated command string and every rejection staying exactly as it is now.

Right now, when a bit address falls between 128 and 191, the index is computed as bitaddr minus a literal 64. That turns bitaddr 131 into index 67 and a read into "180143". Other addresses use the address as the index directly, guarded by an assert that it lies in 0..319. Those literals carry meaning that is only explained in comments. I'll give them named class constants: M_INDEX_OFFSET, BIT_INDEX_MIN and BIT_INDEX_MAX. They need to be declared in this class with the values 64, 0 and 319 so nothing shifts. I'm naming them rather than deriving the offset from the 128 lower bound, because 64 is its own mapping rule and not the range start.

In the write path, the variable tmp holds textval.length()/2, which is the byte count. I'll rename it pocetbytu to match the existing pocetbitu, and the check that multiplies it by 8 and compares it with pocetbitu stays the same. In TransformIntToTextHex I'll return the String.format result directly. A test should pin down the current outputs. For reads, bitaddr 128 and 191 take the "1801" path, 131 gives "180143", and 127 or 192 take the 16-bit "50" path. For writes, a value like 0x1234 on an 8-bit target still returns an empty string.